The adapters load thumbnails through Glide using nested raw `RequestBuilder` casts. These casts are noisy, and they cause unchecked or raw-type warnings. The Glide calls should read as plain fluent chains with the same loading behaviour: centre-cropping and the same placeholder or error drawables. The code should then be easier to read and maintain.

In `TemplateAdapter`, the bind method builds the thumbnail request as `Glide.with(activity).load(...).centerCrop()` and wraps that in two explicit `(RequestBuilder)` casts before `.placeholder(R.drawable.place_holder)` and `.into(templatesViewHolder.thumbnail)`. Each cast is to the raw `RequestBuilder` type. That discards the generic parameter and makes the compiler treat the later calls as raw, unchecked ones. The casts add nothing, because `centerCrop()` and `placeholder()` already return a typed `RequestBuilder<Drawable>` in current Glide. So I drop the casts and the now-unused `com.bumptech.glide.RequestBuilder` import, and chain the calls directly. Nothing else on the row changes: the random tint and the title text stay as they are.

The same pattern appears in `AllCategoryAdapter`, `ImageAdapter` (with `.error(R.drawable.error_thumb)`), `TrendingAppAdapter` and `MagSplashTradingAdapter`, so I clean those up consistently. The last two also carry leftover unused inflater locals and suffixed parameter names that are worth tidying. A good check is that the project compiles without raw-type warnings on these lines and that thumbnails still centre-crop with the same placeholder.